On the login dialog, the "register" and "forgot password" links do nothing when tapped, so a user without an account, or one who has forgotten the password, is stuck. Tapping register should open registration. Tapping reset should open the phone-verification step for resetting the password.

Right now AccountLoginDialog only wires click handling for the login button and login_service_txt, which goes to customer service with code 103. The login_reg_txt and login_reset_txt views sit in the layout with no listener, so taps on them are dropped. The dialog already implements the click listener and branches on v.getId() in onClick, so the simplest fit is to register itself on both views in the constructor and add two more branches there. I don't want a separate listener class. Each branch dismisses the login dialog first, so two dialogs are not stacked and the user does not return to a stale login. The register branch then shows a new AccountRegDialog. The reset branch shows an AccountPhoneDialog built with a fresh RegInfo, a null third argument and mode 2. I need to import register.RegInfo.

I still need to check what AccountPhoneDialog does with that null argument and that mode 2 really means the reset flow. I also need to check how the existing OnDismissListener reacts to dismiss(), since these links now trigger it. A test should tap each link and assert that the login dialog is gone and the expected dialog type is the latest one shown.